The luxury mall and luxury auction job tests seed their products, mall listings and auction rooms in currency code 1, and they read the buyer's wallet back in that same code. The app's payment flow now works in DuriPay, which is probably currency code 4. These fixtures therefore no longer describe the data a real user meets. Their price and balance checks may pass or fail for the wrong reason. The tests should seed everything and check every balance in the DuriPay currency, so they exercise the real payment path. The expected amounts should stay the same.

Today this test class builds its fixtures by hand as JSON strings sent to the backend. The mall helper puts a product and then a mall entry, both with "currency_code":1. The luxury auction helper puts a product and an "auction-jp" room, also with currency 1. The NFT order test ends by asking request 40711 for the wallet with "currency_code":"1" and asserting an amount of 70000. Every place the currency appears is a literal 1, and nothing ties the fixtures to the currency the app actually charges and displays.

The trouble is that the app's wallet and payment screens deal in DuriPay. The neighbouring trade chat test makes this concrete: a deposit of 50,000 must show up on the payment sheet as "50,000 DuriPay". That only holds when the deposit uses code 4. So code 4 is probably the currency the order flow debits and credits. A mall item priced in code 1 either goes down a different wallet path or matches nothing the buyer holds. A balance read in code 1 would look at the wrong wallet altogether.

The fix is to move every currency reference in this class to 4. That covers the product and mall payloads, the auction product and room payloads, and the wallet lookup. The currency of the seeded items and the currency of the balance check have to change together. If I moved only the fixtures, the 40711 query would still look at the code-1 wallet and the 70000 assertion would be meaningless. I could pull the code into a shared constant on the test base class. But every sibling test (shops, trade chat, auction) writes the code inline, in JSON strings, in JsonObject properties and in constructor arguments such as TxItemTypeAccountDepositData and TxItemTypeProductRegistrationData. Keeping the literal inline matches the surrounding style and keeps this a plain data correction. I change the same literal in those sibling classes too, including the auction socket bid payload. That way no test mixes the two codes.

I leave the amounts alone. The prices, quantities and the expected 70000 stay as they are, because only the unit is wrong, not the arithmetic. The expected wallet figure only holds if the seeded prices and the deposits that fund the buyer sit in the same currency. I still need to check how the buyer gets funded before the luxury order in this class, since a funding step left in another currency would break that match.

After the change, the test should pin down two things. The luxury mall order should complete and issue the NFT when priced in code 4. The code-4 wallet should then report exactly 70000. The auction-room fixtures should still be accepted by the backend in code 4, so the later steps that rely on those rooms keep working.